The calendar part of the events feature no longer builds. The calendar repository that produces the month pages and the day pages refers to the paging source and to the calendar UI models by names they apparently no longer have. As a result, neither the month grid nor a day's list of events can be shown. I want the repository to build again and to produce the same pages as before: the month title, week-day names and days, and the day title, today mark and events, with the neighbouring pages reachable both ways.

Today `CalendarRepository` builds two paged flows. `getMonthPageFlow` computes the month `pageKey` steps away from now. It collects that month's days and wraps one `CalendarMonthUiModel` in a `PagedSource.Page` whose keys are `pageKey + 1` and `pageKey - 1`. `getDayPageFlow` does the same for a single day around `date` and wraps one `CalendarDayUiModel`. Both pass `initialPageKey = 0` to `PagedSource`, read its `.flow`, and fill the models through named arguments: `dateTitle`, `weekDaysList`, `dates`, `isCurrentDay`, `events`, and for each event `id`, `title`, `startDateTime`, `endDateTime`, `cover`. `getDaysInMonth` also passes `isCurrentDay` to `CalendarMonthUiModel.Day`.

The cause is a naming mismatch, not a logic fault. As far as I can tell, the paging helper now takes `initialKey` and hands out its flow through `getFlow()`. Its `Page` takes `next` and `prev`. The UI models are probably declared with `title`, `weekDaysTitleList`, `days`, `isToday`, `items`, and for `DayEvent` with `eventId`, `name`, `startDate`, `endDate`, `color`. I still need to confirm each of these against the declarations before editing.

I could reintroduce the old names on the models or on `PagedSource` as aliases. But those types are shared, and the screens and other repositories probably already use the new names. So the narrow fix is to rename only the call sites in this repository and keep every computed value exactly as it is. That covers the relative-month and relative-day arithmetic, the `in dayRange` check for today, and the ±1 keys. The positional arguments of `CalendarMonthUiModel.Day` stay as they are; only the named `isCurrentDay` becomes `isToday`. The local `isToday` variable in `getDaysInMonth` then reads as `isToday = isToday`, which is fine. Because every renamed field is passed by name, a wrong guess fails the build rather than silently swapping values. The one real risk is two same-typed fields such as `startDate` and `endDate` being crossed, so I map each one carefully.

Other code may still use the old names, for example adapters or screens that read `dateTitle` or `events` off these models. I need to look at them so the whole module compiles. The time helpers the repository calls, such as `getRelativeMonth`, `getMonthRange`, `getRelativeDay`, `getDayRange`, `getMonthYear` and `getDateWithoutTime`, should exist in the time handler with `Int` seconds. A test should pin down three things. The first month page has the current month's title, the week-day names and one day marked today. A day page's title and `isToday` match the requested day, and each event's id, name, start, end and colour come from the stored event. Finally, the next and previous keys step by one in each direction.